When a page opened through the in-app browser route has a title query parameter containing a percent sign, such as "100%完成", the title bar should show that text exactly as given. It should not be mangled, fail to decode, or crash the screen.

The existing test in CetBrowserRouteTest covers the basic path. It starts "/browser?url=..." through MainAppSupport.start and checks that the WebBrowseActivity's webView loads the given page URL. Nothing yet covers how the page's title parameter reaches the UI. A literal "%" followed by non-hex characters is the risky case. If the title passes through a second URL decode somewhere along the route (outer url parameter, then inner title parameter), "100%完成" probably decodes badly, or decoding throws and the activity finishes. That is my guess about the cause; the actual title handling in CetWebBrowseActivity still needs a look.

I'll build the page URL with Uri.encode on the title and then encode the whole page again as the url parameter, which matches how a real caller would nest it. The test then needs to pin down three things. The shown activity is a CetWebBrowseActivity. It is not finishing. The view tree contains the exact string "100%完成" as a full text value. MainAppSupport.waitForText gives me the tree dump so a failure message is readable.